When the turn-off-oven dialog is open during a cook and the phone is rotated, the dialog should be rebuilt with the screen and not break. Right now it has no way to be recreated without its callback. Please make it survive rotation and add a test, the way the one-thermometer prompt already has.

TurnOffOvenDialogFragment takes a DialogCallback as a required constructor argument and passes it to BlurDialogFragmentCallback. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. The fix I want is the smallest one: make the callback nullable with a default of null. Kotlin can then give the class a constructor that takes no arguments. I still need to check that BlurDialogFragmentCallback accepts a null callback and that its click handling copes with a missing one, since after a rotation the callback will be gone. I am keeping the constructor instead of moving to a fragment factory. That would touch more code than this bug needs.

The test lives in ThermometerJobsTest next to j40. It builds the dialog with TurnOffOvenDialogFragment.newInstance("repeater", false, …) and runs it through the existing turned helper. It asserts that a fragment comes back after the turn. That pins down recreation, not callback behaviour. A no-op lambda is enough for the callback, and the arguments only need to be valid values for newInstance.